In SmartAppCredentials, a couple of spots park values in throwaway local variables before using them. isStandAloneModeEnabled stores the flag just to return it, and the request body is declared, assigned and then set in separate steps. These should read directly, with no change in behaviour.

Right now isStandAloneModeEnabled copies getAppFeatureData().standAloneMode into a local boolean and then returns that local. In the request-building code, a StringEntity se is declared, then assigned new StringEntity(obj.toString()), and only afterwards passed to httppost.setEntity. Neither local is used anywhere else, so they add noise without making anything clearer. I'll return the field directly and build the entity inline inside setEntity. This fits the wider cleanup of misleading names and redundant temporaries in the other classes.

Behaviour has to stay exactly the same. The getter still dereferences getAppFeatureData(), so a null there fails just as it did before. The StringEntity constructor is still evaluated inside the same try, before httpclient.execute, so any exception it throws is thrown at the same point. Nothing else calls these locals. The existing tests should pass unchanged, and a check that the posted body equals obj.toString() would cover the second spot.